The two NCB recovery screens (with discount and without discount) need test coverage for bad input. If a date field holds something that is not in the expected day-month-year dash form, such as "1/6/2024", or an amount field holds only ".", pressing the button should put an error on that field and keep the user on the screen. It should never crash or open a result screen. These cases should be pinned down so later edits can't quietly break them.

The suite already has a happy-path test, ncbRecoveryWithoutDiscount, which fills NcbNonDiscount with dash-separated dates and presses R.id.button. Nothing covers malformed input on either NCB screen. Two inputs look likely to cause trouble. One is a slash-separated date, which a dash-based parser probably can't split. The other is a lone decimal point, which passes a "field is not empty" check but fails numeric parsing. Either can throw if the activity parses before validating. I'm adding tests rather than changing activity code because this change touches only this test file. Whether each activity already guards these inputs still needs a look. If one doesn't, the new test will show it.

For NcbDiscount I fill editText1 with "1/6/2024" and put valid values in editText4, editText5, editText6 and editText60, so the date is the only fault. The test asserts that editText1's error reads "Enter Valid Date". For NcbNonDiscount I use valid dates in editText1 and editText2, "." in editText3 and "50" in editText4, and assert that editText3's error is "Enter Amount". Both tests also assert that shadowOf(a).getNextStartedActivity() is null, so a half-validated submission that still navigates counts as a failure. The message strings are my expectation of what each screen shows. If the activities use different wording, I'll check the layouts and activity code before settling the assertions.